Fragments across the app build their view bindings and small lists through helper classes that each sit in their own local package: `viewbinding.ViewBindingDelegates`, `delegates.ViewBindingDelegates`, `binding.ViewBindingDelegates`, `app.binding.ViewBindingDelegates` and others, plus a `collections.ListFactory`. These all do the same thing, and they hide the fact that the binding property already comes from the kirich1409 viewbindingdelegate library. The fragments, AdjustFragment among them, should rely directly on that library and on the Kotlin standard library. The scattered duplicates can then go, and there is one obvious source for the behaviour.

Right now AdjustFragment's constructor creates `bindingDelegate` by calling `ViewBindingDelegates.viewBinding(this, new ViewBindingFactory(16))`, imported from a package called `viewbinding`. In `onViewCreated` it fills `listOfViews` with `ListFactory.listOf(...)`, taking five icon/label pairs, before the state collector starts. The comment there explains why: the collector's first emission calls highlightTool, so the list has to exist first. The other fragments do the same thing, but they import `ViewBindingDelegates` from several different local packages. Their field types already name `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, so these helpers are probably thin pass-throughs to that library.

Spreading near-identical wrappers over many packages makes it unclear which one is authoritative. It also invites them to drift apart. I could merge them into one shared local helper, but that would still be a wrapper around the library. The cleaner option is to call the library's entry point, `FragmentViewBindings.viewBindingFragment(this, factory)`, and to use `kotlin.collections.CollectionsKt.listOf` in place of `ListFactory`. Each fragment keeps its own `ViewBindingFactory` index (16 here, 6, 22, 11 and so on elsewhere). Only the call site changes. The order of the statements in AdjustFragment also stays the same. `listOfViews` is still filled before `launchIn` on the view lifecycle scope, so the first emission can still find its views.

I need to check a few things. `FragmentViewBindings.viewBindingFragment` must accept the same `(Fragment, Function1)` shape and return a `ViewBindingProperty` that clears the binding on view destroy, as the current helpers probably do. `CollectionsKt.listOf` must take the array as varargs, and there should be no ambiguity with the single-element overload when a `Pair[]` is passed. This conversion spans AdjustFragment, BackgroundToolFragment, SettingFragment, ApplyFramesScreen, FilterTooFragment, CollageToolFragment, ExitAppScreen, FramesListFragment and ReturningScreenFragment, plus other files. Once no callers are left, the old helper classes can probably be deleted, but I should search for any remaining users first.

A test should open AdjustFragment and confirm three things: the binding resolves after the view is created, `listOfViews` holds the five pairs in their current order, and the first state emission highlights a tool without failing. Other fragments deserve a similar smoke check. Recreating the view, for example after a configuration change, should give a fresh binding and not a stale one.